The main screen no longer lines up with the shared text-styling helpers. Its buttons, settings popup, name field and ranking rows pass the font-size dimension resource under a named argument `size`, while the play screen uses yet another name, and neither matches what the `AppStyle` helpers take, which is `fontsize_resource`. The main screen should set these text sizes through the helpers' current argument, so each label keeps the large or small size it is meant to have and the screens build and read the same way. The ranking name label should also come out bold.

In this fragment every styled view goes through `AppStyle`. The three menu buttons (play vs AI, two-player, settings) call `setTextView1` to restyle an existing Button. The settings popup builds its title, the "your name" label and the name input with `TextView1` and `EditText1`. The dialog box header and the ranking row's name and score labels are built with `TextView1` too. All of these pass a dimen resource such as `R.dimen.app_text_large2`, `app_text_large3` or `app_text_small` under the named argument `size`.

The `AppStyle.TextView1` constructor has two size parameters: `fontsize`, a Float?, and `fontsize_resource`, an Int? resource id. It passes both to `setTextView1`. There is no `size` parameter in what I can read there, so these named arguments no longer match the helper. The play screen has the same drift with `font_res_id`. The fix is to rename the argument at each call site to `fontsize_resource`. That is the only parameter that takes a resource id, and the values are all `R.dimen` ids, so the meaning does not change. I am not routing these calls through `fontsize`, because that would mean resolving each dimen to a Float at every call site. That repeats work the helper already does, and it risks getting the px/sp units wrong. `setTextView1` and `EditText1` probably use the same parameter name, but I still need to check `EditText1`'s signature directly rather than assume it.

The ranking row's name label also passes `style = Typeface.BOLD` by name, and several other calls pass `Typeface.BOLD` as the third positional argument. `TextView1` is gaining a `style: Int = Typeface.NORMAL` parameter, applied with `setTypeface(typeface, style)` after `setTextView1` runs. That makes the named `style` argument resolve. I still need to check what the third positional parameter of `TextView1` is. If it is not `style`, then the positional `Typeface.BOLD` calls in the settings popup and dialog header may land in another slot, such as alignment. That needs a look, but it is outside this rename. The ranking score label passes no style, so it stays at the `Typeface.NORMAL` default.

A few edge cases. The name label calls `TextView1` without text, so it relies on the text parameter having a default. Other callers elsewhere may still use `size` or `font_res_id`. The play screen's two call sites are being renamed as well, and any remaining ones will show up as compile errors once the names agree. Keeping `maxline` at 0 still means unlimited lines, according to the comment in `TextView1`, so line limits should not change.

Testing mostly comes down to the build passing, since a named argument that does not exist fails at compile time. Beyond that, a UI check should confirm three things: the menu buttons and popup labels keep their intended sizes from the dimen resources, the ranking name label renders bold, and the score label stays at normal weight in the smaller size.